The composable lambda classes that implement the two-argument `j` and three-argument `g` callbacks name the same parameters differently from file to file. The composer argument and the changed-bits argument appear as `composerArg`, `flags`, `changed`, `changedArg` or `padding`, depending on the class. That makes these near-identical skip checks harder to read and compare side by side. I want every one of these callbacks to use a single, consistent naming scheme for its raw parameters. Behaviour must stay exactly the same, including when the body is skipped and when it is drawn.

In ContentLambda, `j` takes `composerArg` and `flags`. Each branch of the switch on `kind` casts `composerArg` to `S.q_2`. It then runs the body unless the low two bits of `flags` equal 2 and `x()` returns true, and in that case it calls `L()` instead. Sibling classes such as LanguageSelectorLambda, ErrorTextContent, MainScreen, IconButtonLambda and ComposeSlotLambda do the same thing but call the second parameter `changed`, `changedArg` or `flags`. CardContent and MenuScreenLambda also take a scope or padding argument under yet other names. The logic is the same everywhere and only the labels differ.

I want one scheme that does not collide with the locals these methods already declare. The obvious short names don't work. `composer` is already the local that holds the cast composer. CardContent declares `int changed` and MenuScreenLambda declares `changedFlags` for the unboxed value. Naming the raw `Object` parameters `composerObject` and `changedObject`, plus `scopeObject` and `paddingObject` where a third argument exists, keeps the typed locals free and marks the parameters as the uncast inputs. I use the same names in every file so the skip checks read alike.

This is a rename only. In ContentLambda I change the signature and every read of the two parameters across all four switch branches: the cast in each case and the `& 3` test in each case. The comparison with 2, the `!composer.x()` check and the `L()` fallback stay exactly as they are. The explanatory comments still speak of "flags" in prose. I leave them for now, since they still describe the value correctly. Every use inside each method has to move with its signature, because a missed reference would not compile. The other lambda classes get the same treatment.

Since nothing should behave differently, the build compiling is the main check. A useful test for one of these lambdas pins the skip rule. With changed bits of 2 and `x()` true, only `L()` is called. With values such as 0, 1 or 3, or with `x()` false, the body runs. CardContent's existing `0x11` mask, where 16 skips but 17 and 0 draw, should give the same results as before.